On the help/feedback screen, picking or uploading images can leave things in a bad state. If an image upload fails, or the submit path ends up with nothing to send, the loading dialog never goes away and the user is stuck behind a spinner. If a selected image fails to decode, a null bitmap still ends up in the image list, which can crash later when it is used. Saving a bitmap to disk can also leave the file stream open if compression throws. The screen should recover cleanly in all of these cases.

Today the bitmap save routine opens a FileOutputStream, calls bmp.compress with JPEG at quality 60, then flushes and closes. If compress or flush throws, close is never reached and the stream leaks. I'll put the close in a finally block around compress and flush, keeping isSuccess as the compress result. I'd rather not switch to try-with-resources, because the file and stream are set up in a way I want to leave alone. The outer error handling around this routine stays as it is.

The loading dialog is the real user-facing problem. In the upload callback, the success branch dismisses the dialog on both its normal and exception paths, but the failure branch does nothing, so a failed upload keeps the spinner up forever. I'll add an else that logs under the existing "FEEDTAG" tag and calls dismissLoadingDialog. Further down, the outer condition that starts the request has no else either, so when that condition is false the dialog, presumably shown earlier, is never dismissed. That branch also gets an else that dismisses it. I should confirm that dismissLoadingDialog is harmless when no dialog is showing, because there may now be paths where it gets called twice.

For image selection, both MediaStore.Images.Media.getBitmap and BitmapFactory.decodeFile can return null, and decodeFile does so on any decode failure. Right now that null goes straight into mBitmaps. I'll only add non-null bitmaps. Whatever reads mBitmaps, such as the adapter or the upload loop, probably assumes non-null entries, so filtering at insert time covers every consumer. Tests should check that an undecodable image path leaves mBitmaps unchanged, and that a failed upload callback and the skipped-submit branch both dismiss the dialog.